When a user tries to join a room and is asked for a permission, granting it retries the join against whatever channel the room model currently holds. That is not the channel the user tapped, and it may not exist at all. The password and locked flag are also dropped. After the permission is granted, the join should go to the room the user actually chose, with the same password and lock setting.

In onRequestPermissionsResult, the handler for request code 103 reads AppGlobals.INSTANCE.getRoomModel().getChannelInfo() and calls joinRoom$default with info.getChannelId(), a null password and false for locked. The current channel info is the room the user is leaving, not the target. In the join path, the current channel's id is kept as oldChannelId, and the target's id goes into the JoinChannelAction. If getChannelInfo() returns null, which the join path already checks for, the handler dereferences null. So the retry either joins the wrong room, loses the password for a locked room, or crashes.

The join method already receives channelId, password and isLocked before building the JoinChannelAction. I'll store those three in fields once the current-user check passes, and replay them on grant. I considered keeping the JoinChannelAction instead, but joinRoom runs the full flow again, including the permission check. If no pending id has been stored, for example after the fragment is recreated, I'll skip the retry rather than guess. A test should start a join from one channel to a locked target with a password, grant permission 103, and assert that the target id, password and locked flag are what get rejoined. A second test should cover a null channel info without a crash.